The popup widget classes have misspelled names: DefaultMethodPoview, LanguagePoView and HourListPoView instead of "PopupView", and the helper class is BasePoup. They should be renamed to the correct spelling so the code is readable and searchable. The doc comments that mention these files need to match the new names too.

The popup classes are being renamed, for example DefaultMethodPoview to DefaultMethodPopupView and BasePoup to BasePopup, and their files move with them. This file holds the live-literal holder for the DefaultMethodPoview file. Its KDoc and inline comments still call the source "DefaultMethodPoview.kt". Once the source file is renamed, those comments point at a file that no longer exists, so I'm updating the prose in them to say DefaultMethodPopupView.kt.

I'm deliberately leaving the identifiers alone: the @LiveLiteralFileInfo path, the object name `LiveLiterals$DefaultMethodPoviewKt`, the field names, and the "Int\$class-DefaultMethodPoview" key. That key has to match the annotation, and those names are probably regenerated by the compiler from the real source path. Editing them by hand here would risk a mismatch with what the build produces. I'll do the same comment-only fix in the MinListPoview holder. There's no behaviour to test. What I still need to check is that every call site of the renamed classes and the BasePopup builder methods, such as asLanguagePopupView and asHourListPopupView, compiles against the new names.